The background update-check worker calls ListenableWorker, NotificationCompat.Builder, BigTextStyle and Result only through single-letter methods such as a(), b(), c(). Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the worker is hard to maintain and likely fails to build against current AndroidX. The other background workers and the manual notification scheduler have the same problem. The code should use the libraries' documented methods. The update check, its saved files, its notification and its work results must behave exactly as they do today.

BGWorkerCheckForUpdate starts an UpdateCheckTask and sets workResult from the exception handler and from onPostExecute. If an update page was found, it writes the version, description and event into three private files. If the fetched version differs from R.string.version_code and is not empty, it shows a notification. Every step reaches its context, builder and result through single-letter calls whose meaning is unclear: a() for the context, c() on Result, and a(...), b(...), c(...) on the builders. As long as those names stay, no one can review the notification setup. They probably do not resolve against the public AndroidX API either.

The fix is to recover the intent of each call from its argument types and surrounding context, then use the documented name. a() on the worker is the application context, so getApplicationContext(). Result.c() appears on every completion path, including the catch block and the null updatePage branch, so today's behaviour is success(). I am keeping that mapping. Changing it to failure() or retry() would alter how WorkManager reschedules the work, and that belongs in a separate task if anyone wants it.

On the builder, the overloads of a and b have to be told apart carefully. a(String) sets the channel id. b(true) straight after it is setShowWhen. a(int drawable) is setSmallIcon, a(long[]) is setVibrate, a(int, int, int) is setLights and a(Bitmap) is setLargeIcon. c(String) is the content title and b(String) the content text. a(PendingIntent) is setContentIntent, and the later a(true) is setAutoCancel, not show-when. a(style) is setStyle, and the final a() that feeds notify is build(). On BigTextStyle, a(String) is bigText. Mixing up the two boolean calls would quietly change whether the notification dismisses when tapped, so that is the mapping I check most closely.

Everything else stays as it is. That covers the API 26 branch, which creates the channel on each call. It covers the fixed notification id 4, request code 0 with FLAG_UPDATE_CURRENT, the Persian texts, the vibration pattern and light timings, and the three file names. The only change in each statement is the method name.

The same pattern appears elsewhere, so the rename has to reach those places too. BGWorkerForAdv reads and writes its inbox files through a() and completes with Result.c(). BGWorkerForNotification builds its reminder the same way and returns an immediate future of Result.c(). NotificationJobServiceManual builds the request with a(delay, unit) and a(), which become setInitialDelay and build, and enqueues it with workManager.a(workRequest), which becomes enqueue. It also has its own a/b calls on the notification builder. If only some of these are fixed, the build probably still fails. The remaining files need a look for any other single-letter calls into WorkManager or NotificationCompat.

For verification, a build against the declared AndroidX versions is the first check. After that, a WorkManager test with a TestListenableWorkerBuilder should confirm that the worker finishes with Result.success() when the fetch fails and when updatePage is null. With a stubbed newer version, it should confirm that UpdateVersion.txt, UpdateDescription.txt and UpdateEvent.txt are written and that notification 4 is posted. Inspecting that notification should show the update channel id, the "Update is available" title, auto-cancel set, and a content intent that opens MainActivity. No notification should be posted when the version equals version_code or is empty.